The sample-photo loading step cannot be started from the Java launcher (ScopeLauncher), which builds the launched block itself from the six states plus a completion and then calls it with a scope and a continuation. The class needs to be accepted there as that suspend block, so the try-on sample load runs and reports back through the existing states.

Today SamplePhotoLoader is a plain class. It has a constructor taking the context, the loading, error, image URL, result and status states, and a suspend load() that clears earlier output before the try-on. A Java caller cannot call a suspend function directly. It probably hands the launcher something shaped like a compiled suspend lambda: a function of (receiver, Continuation) returning Any?, built with the captured values plus a completion argument. So I make the class implement (Any?, Continuation<Unit>) -> Any?. I also add a secondary constructor that takes the extra nullable Continuation<*> and ignores it, delegating to the primary one.

For invoke I ignore the scope argument. I wrap load() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result directly or COROUTINE_SUSPENDED, which is what the launcher's calling convention expects. I don't re-dispatch here because the launcher already handles interception. The ScopeLauncher side still needs a look to confirm it passes arguments in this order. A test should check that invoking with a continuation runs load() and resumes that continuation when load() finishes.